The appeal address field in the housing-services appeal screen still refers to the right-arrow icon as IconArrowRight, but the shared icons package now exposes it as iconArrowRight. The screen has to build again and keep showing the same arrow next to the address.

Right now this file imports IconArrowRight from core_common_ui.icons. It passes that icon as itemResIcon to the address input inside AppealAddress, which has an empty onValueChange and an empty onIconClick. The shared icons are being renamed, and the right arrow now goes by iconArrowRight. The appeal list row and the comments bar are switching to that name too. So the old reference no longer resolves, and this screen has to follow.

I could leave a deprecated alias under the old name in the icons package. That would only keep two spellings alive, and since the other call sites are moving to the new name, I'll just update the import and the itemResIcon argument. It is the same ImageVector, so nothing should look or behave differently.

The renames don't all go the same way: some icons become lowercase and others become capitalised. I should check that IconArrowDown, which this file also imports, still exists under that exact name. A compile of the module is the main check. A screenshot or UI check, if one exists, should confirm that the arrow still appears in the address field.